The wallet screen's transactions page has a range indicator beside the filter (the records_number group), but no test checks what it says. With a single transaction, the visible text should read "Rows 1 to 1", so users can tell which records the page shows. A regression here would go unnoticed today.

In WalletScreenTest, the transactions check first confirms that the Next control sits below the rows and is wholly on screen. It then opens the first row's detail. Nothing asserts the range text beside the filter. That range lives in the records_number view group, which probably holds several TextViews, and some of them may be hidden depending on state. So a check against a single TextView could pass or fail for the wrong reason. I'll walk the group's children and join the text of every TextView that is actually shown, separated by spaces, then trim. That checks what the user reads.

The test should pin the exact string "Rows 1 to 1" for the one-row fixture. Filtering on isShown keeps hidden labels out, such as an "of N" part that may be gone when there is only one page. I'll put the check right after the Next visibility assertion, before the row-detail steps. No other file needs to change. If the layout's wording or child order differs, this expected string will need another look.